Our product detail and product item bindings set their TextViews' text through the project's own helper, BindingAdapters2.setText. The checkbox in the product item binding likewise goes through BindingAdapters.setChecked. These duplicate behaviour the AndroidX data binding library already provides. We want every binding that sets text or checked state to use the standard library adapters instead. That gives one consistent, maintained implementation, makes it easier to eventually retire the in-house helpers, and keeps behaviour aligned with what other data-binding code expects.

In ProductDetailBinding5's executeBindings block, each text assignment goes through BindingAdapters2.setText: rating title, discount percent, name, info, sold count, price and sub-price. This happens alongside the visibility, image-URL and drawable calls. The same pattern appears in the other product bindings. ProductItemBinding2 also routes its checkbox through BindingAdapters.setChecked. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. Those are what the generated-style binding code should call.

I'll swap each BindingAdapters2.setText call for TextViewBindingAdapter.setText with the same view and value arguments, and add the import. Call order stays as is. That matters for priceText: the plain setText with finalPrice still runs before PriceSendoTextView.setTextMinPrice, so the min-price formatting keeps the last word. I'm not touching the image, visibility or drawable helpers (SddsImageView, ImageBindings); they have no library equivalent here. I'd rather switch call sites than rewrite BindingAdapters2 to delegate. Delegating would keep the indirection alive and leave the helpers looking needed.

One thing to check is whether BindingAdapters2.setText differed from the library's. The library version skips the write when the new text equals the current one, and treats null as empty. If the helper did something extra, such as formatting or always calling setText, that behaviour changes. I should also check whether anything else still uses BindingAdapters2 before removing it. A test should bind a product with null and non-null strings and confirm each TextView shows the expected text. It should also check that priceText ends with the min-price formatting when both values are present.